When importing a theme export, if two asset references (such as "a" and "a.b") match the same media file and every file is still claimed, the import is accepted and returns duplicate bindings. Such an export should be rejected with the existing error.

Each binding adds its fileName to the consumed set. Afterwards the only check is that consumed.size equals mediaFiles.size. The comment says this also catches two assetIds matching one file, but it does not always. With one media file and references "a" and "a.b" that both match it, consumed holds one name, mediaFiles has one entry, and the check passes. Yet bindings has two entries pointing at the same file. The count falls short only against the bindings, not against the files.

So I add a second condition, consumed.size != bindings.size. Together the two comparisons reject an unclaimed file and a doubly claimed file. I keep the same LocalConfigException and its message, and rewrite the comment so it says which comparison catches which case. A test should cover a single file matched by "a" and "a.b", which must now throw. It should also check that an export with one file left unclaimed still throws, and that a clean one-to-one export still returns its bindings.